The string-resource lookup helper in com.facebook.appevents, used across the keyboard app, has an unclear name: OooO0OO.Oooo000. Anyone reading AssetCopyJob or the other call sites cannot tell that it just fetches a localized string from a context. Give the helper a name that states what it does and update every caller, with no change in behaviour.

Right now AssetCopyJob calls OooO0OO.Oooo000(R.string.assets_folder, $appContext) twice. The first call gets the folder name for $assets.list, and the second builds the path for $assets.open. The call sites in RemoteConfigFetcher, DeviceInfoUtils, ConsentHelper, ShowFailureTask and the others use it the same way: a string resource id and a Context go in, a string comes out. The name says none of that, so a reader has to open the helper to see that it is only a string lookup. I am renaming the class to ResourceUtils and the method to getString. This keeps the argument order (resource id first, then context) and keeps the return type, so each caller changes only in the class and method names it uses.

This is a rename and nothing else. I am leaving the copy loop alone, including the single try around it, where one IOException stops all remaining copies. Other classes in the same package, such as OooO0o and OyIbF7L6XB, keep their names for now. Every reference has to move in the same change or the build breaks, including the ones written with fully qualified names, not imports. A search for OooO0OO afterwards should find nothing. No new tests are needed; the existing ones should pass unchanged, because the same folder names and pref keys still resolve.